Several names in the business-hours booking screens describe the wrong thing, which makes the code hard to follow and easy to misuse. The helper that wraps content blocks is called plain "remember", though it builds a remembered composable lambda rather than remembering an arbitrary value. The typography slots use ad-hoc names ("sectionTitle", "fieldLabel") instead of the standard Material type-scale names. The booking screen's key parameter is called `name` but carries a contact identifier. These should read as what they are, consistently across every screen, with no change in behaviour.

In this file, every content slot (the outlined-button labels, the scaffold's top bar and body, and the alert dialog's confirm button, title and body) is built with ComposableBlocks.remember and a fixed integer key. The name suggests a general remember, but it always returns a ComposableBlock built around a lambda object. Next to the many composer.rememberedValue / updateRememberedValue blocks in the same functions, it reads as if it were another cached value. Renaming it to rememberComposableLambda says exactly what it does. The keys and arguments stay as they are, so the slot identity and recomposition stay the same.

The header text for "Horario del negocio · <zone>" takes TextStyles.sectionTitle, and the date/time row label takes TextStyles.fieldLabel. These names were made up per use site, while the theme is clearly modelled on Material typography. I map them to titleMedium and labelLarge, so a reader can tell which type-scale entry is meant. Both header sites in this file, the one near the action row and the one in the form, need the same change, or the two headers will appear to use different styles. The TextStyles definition itself has to be renamed as well. Any other screen that reads these fields will then stop compiling until it is updated. The renderer and router code already uses the same call shapes, so those files need a look too.

The parameter `name` of renderStatusDialog is what the view model loads against. It is the only save key for rememberSaveable, it is captured by LoadBookingEffect, it is one of the launchedEffect keys, and it is passed back into StatusDialogRestart. Calling it `name` hides that a different value throws away the saved state and reruns the load. contactId states its role. The doc comment and the inline comments about the changed-bit layout and the effect keys have to move with it, or they will describe a parameter that no longer exists. The bit arithmetic does not change: contactId still takes bits 16/32, (i & 112) == 32 still means "changed", and 19/18 still mask the same bits. Only the words change.

I am not renaming renderStatusDialog or the other oddly named functions in this pass. Its doc says it hosts the whole booking screen, not a dialog. Still, a rename there touches every caller and the restart block, and it would mix a wider API change into what should be a pure naming sweep. A wrapper or alias that keeps both names for the helper would leave two spellings of the same thing, which is the confusion I am trying to remove. So I change the call sites directly.

As for edge cases, there should be none at runtime. All of this is compile-time renaming, and the order of arguments and flags such as 805306416, 1772592, 131070 and 506 stays as it is. The main risk is a missed call site. The Java compiler will report every one of them, because the old method and field names will no longer exist.

A test should check that behaviour is unchanged. If contactId changes, the saved state should reset and the load effect should restart. If it is unchanged, neither should happen. The header should render with the theme's titleMedium style, and the date/time label with labelLarge. Each dialog slot should still render the same content.